The created-time filter in the data list header is set up with bare numbers: a 3 for the layout kind and a 200 for the search function code. Nobody reading the code can tell what they mean, and they can drift out of step with the values used elsewhere. The filter should keep behaving exactly as now, but its configuration should read by meaning rather than by magic number.

In DataListActivity, the header's presetTime view gets a LayoutBean built with `new LayoutBean(3)`. The builder chain sets the title "创建时间", the start and end dates, the time range limits and `.function(200)`. The 3 probably selects the time-range layout, and the 200 tags the field so the query knows it is the created-date filter. Both are literals, so their meaning lives only in the reader's memory. I want LayoutBean's own TIME constant for the layout type, and a named constant for the function code, CREATED_DATE in SearchFunctionConfig, which means importing that class alongside ConstantConfig.

I still need to confirm that LayoutBean.TIME equals 3 and SearchFunctionConfig.CREATED_DATE equals 200. If either differs, the header renders a different widget or the filter is sent under the wrong key, which would quietly change query results. The chained builder calls, the date defaults and the view model's mCreateStartDate setup stay as they are. Other screens building similar beans with literal 3 or 200 probably deserve the same treatment, but I'll keep this to this screen. A check should show the created-time header still renders as a date range and the refresh query still filters on created date.